The team settings screen decides whether a team icon upload succeeded by comparing the result code against a bare numeric literal, 200. That hides what the number means. The same kind of magic numbers appear in the search screens and the kick-out prompt on login. The check should read in terms of the SDK's named result codes, with behaviour unchanged.

In TeamSettingActivity, the upload callback's onResult treats the icon as uploaded only when code equals 200 and the URL is non-empty. It then writes the URL to TeamFieldEnum.ICON via updateTeam. Someone reading this has to know that 200 is the SDK's success code. The NIM SDK exposes ResponseCode, and RES_SUCCESS there is presumably 200. Switching to it leaves the condition the same while naming its intent. The TextUtils.isEmpty guard on the URL stays as it is.

I prefer the SDK constant over a local private constant, so every screen shares one source. The matching cleanup goes elsewhere: the search activities pass RES_SUCCESS and RES_EXCEPTION instead of 200 and 1000, and LoginActivity uses ClientType values in place of 4, 16, 32 and 64. Other bare 200 comparisons in this file probably deserve a look too. A test only needs to pin that success code plus a URL still triggers updateTeam, and a non-success code or an empty URL does not.